The exit/confirmation screen in MainCanvas keeps the text lines it draws in a local variable called `stringArray`, a name that says nothing about what the array holds. Related classes are getting the same cleanup. This spot should get a name that says it holds the wrapped lines of the custom or default text. What the screen displays must not change.

In the non-default branch of the paint code, `Dice.wrapLines` splits `Config.customText` into lines at width 1000 with `Config.font`. If `Config.customText` is null, a built-in four-line default is split instead. Elements 1, 2 and 3 are then drawn centred around `Dice.screenHeight / 2 - 20`, spaced by `height + 2`, with anchor 17. The array is named `stringArray`, which only repeats its type. Renaming it to `lines` matches how the comment above it already describes the content, and it fits the other renames going in across Item, LcgRandom and TileSet.

This is a pure rename. The wrap width, the y offsets, the anchors and the indices all stay exactly as they are. That includes the existing assumption, stated in the comment, that the text splits into at least four lines; I am not adding a length guard here. No other code refers to this local, so nothing else has to change. There is nothing new to test. Checking that the class compiles, and that the screen looks the same with and without custom text, is enough.